In the frame selection dialog, the ad area never appears. When playback starts or pauses, an ad is requested into the banner view, but its container stays hidden, so nothing is shown. The ad container should be visible in both cases so the loaded ad actually displays.

Right now, both onPlay and onPause2 in FrameSelectionDialog set sticker_ad_parent to GONE. Each one then looks up frame_adView and calls loadAd with a fresh AdRequest. So in both callbacks an ad is fetched into a view whose parent is collapsed. The request runs, but the user never sees a result. The doc comment above these methods says the same thing. The fix is to set the container to VISIBLE in both callbacks. The load stays as it is, and the comment changes to describe the new behaviour.

I'm keeping the change small on purpose. I'm not moving the load elsewhere or adding an ad listener to reveal the container only after the ad arrives. That would be a separate design choice. It also probably needs a look at how the other callbacks on the ContentCallback interface handle this container. A test should check that after either onPlay or onPause2, sticker_ad_parent reports VISIBLE and loadAd has been called on frame_adView.